In the e-paper archive test, tapping an issue that is not yet downloaded no longer leads to an access request being in progress. When no reader has access, the experience service now answers with the e-paper offer. The test should wait for that outcome for the tapped issue.

Right now the test taps the issue image at adapter position 2. It then waits until `isRequestingAccess` becomes true in the archive view model's current state. After that it dispatches `AccessRequestResult` with `granted = true` and checks that the reader VIEW activity starts and that `cciobjects.json` is the first request. With no reader holding access, the tap now probably produces a failed-access outcome that shows the e-paper offer, rather than leaving a pending request flag. So the old wait no longer matches what the flow does.

I'll change the wait to `issueAccessFailed`, matched against the tapped issue's `readerUrl` so that a failure for some other issue can't satisfy it. I'll add a short comment explaining that the offer comes from the experience service. The granted dispatch and the assertions that follow stay the same. They still pin down that a later grant downloads the issue and opens it in the reader.